The playlist manager service no longer matches the current Playlist loader and expander API, which has been reworked. Several other playlist managers are being brought in line with the same API. This one still uses the old calls to open and read a saved playlist and the old task-state queries. When it expands a resource-defined playlist, it also copies URL fields that the expander no longer takes. The service needs to use the current API so it builds again. Loading, stale detection, cancellation on destroy and expansion must behave as they do today.

Today the load path calls `loadTask.open(this, f)` and then checks `isCancelled()` and `hasFailed()`. It compares the timestamp against `maxAge`, marking the playlist STALE when the age is negative or over the limit. Otherwise it calls `loadTask.read(this)`, sets FRESH and notifies `AudioService`. With the reworked loader, the file step becomes `load(this, f)` and the playlist comes from `getPlaylist(this)`. I keep the rest of the flow exactly as it is: `now` is still taken before the load, the age test keeps its form, and STALE and FRESH are set in the same places.

In `onDestroy`, a load is cancelled only when the status is not SAVING. It is cancelled by setting `loadTask.state` to `LoaderState.CANCELLED` directly, while the expander goes through `cancel()`. The loader's old "started" query maps onto `isPending()`, which keeps the pending-or-running meaning. I leave the SAVING guard alone, so a save in progress is still left to finish. The expander's old "started" query maps onto `isPending()` as well, yet that check now relies on `isRunning()` alone.

For expansion, the expander no longer carries `baseUrl`, `infoUrl` or `feedUrl`. Instead it takes a `path`, which I fill from the base playlist's `folder`, and I keep copying `imageUrl`. I should check that no remaining code here reads the dropped fields. The other managers in the project probably need the same kind of edits. A test should pin down these cases:
- a fresh playlist loads and is reported FRESH;
- an old timestamp, or one in the future, is reported STALE with a positive max age;
- a cancelled or failed load returns null;
- destroying the service mid-load marks the loader CANCELLED but leaves a save alone;
- an expanded playlist still builds with its image URL and folder.